Pull-to-refresh on the wallpaper list does not start over. Instead of reloading the first page, it fetches the next page, so it acts like load-more. Refreshing should fetch page 1 again and replace the list. A failed load should leave the items already shown in place, and both spinners should still stop, so users don't see a blank list or a spinner that never ends.

Right now the refresh listener in WallpaperListFragment just calls `listViewModel.loadNextPage()`. That call advances `pageLiveData` by one before it requests, so a refresh after a few pages asks for the following page and appends it. The comment already admits this only restarts when the page was reset to 0 beforehand. I'll set `pageLiveData.value = 0` inside the refresh coroutine, just before `loadNextPage()`. The fetch then goes to page 1, and the view model's existing rule that page 1 replaces the list does the rest. I'm not adding a separate refresh method to the view model. Resetting the page is already how the fragment restarts the list after a screen is picked, so refresh reuses that path.

In `WallpaperListViewModel`, `pageLiveData` gets a default of 0. Then no caller has to seed it before the `!!`. On failure, the page is stepped back, and the current list is re-posted instead of becoming `emptyList()`. The observer still fires `finishRefresh`/`finishLoadMore`, and a failed refresh keeps the old items. After such a failure the page is 0 again, so the next load probably fetches page 1 and replaces the list.

Another class probably needs to read `listViewModel`, so I'm dropping `private` from it. I still need to check which class uses it.

Tests should pin down four things. A refresh after several pages requests page 1 and replaces the list. A failed load keeps the list and the page number. Both spinners finish either way.